The name `sexists` in the signature screen's contacts loading and in the `ContactsState` constructor parameter is cryptic and reads badly. It should be renamed to clearly say that a survey was found, with no change in behaviour, so the code is easier to read and review.

After the cursor is closed, the contacts-loading code sets a local boolean, `sexists`, to whether `questionnaire` is non-null. It then passes that flag together with `db.getContacts(visitId)` into a new `ContactsState`. The constructor names its parameter `sexists` too and assigns it to the field `surveyExists`. The name is a squashed "survey exists" that reads as something unrelated, so a reader has to work out what it means. This is a naming problem only. The logic is fine.

At the call site I will name the local `surveyFound`, because it records whether the query produced a questionnaire. In the constructor I will name the parameter `surveyExists` to match the field it sets, which means the assignment needs `this.` to tell the two apart. The public field `surveyExists` keeps its name, so its readers stay as they are. Nothing else changes. A test is not really needed, but any existing check that `surveyExists` follows questionnaire presence should still pass.